Two memory-size settings for the AVR MCU8 serial bootloader are named as if they were setter calls: the EEPROM size and the configuration-words size carry a stray "set" prefix. The prefix shows up in the POJO field names and in its accessors, so callers read getSetbyteAlignedeepromSize() and setSetbyteAlignedConfigSize(). It also shows up in the bootloader command's parameter names and javadoc. The names should match their sibling settings, such as byteAlignedEraseRowSize, everywhere they appear. The memory model the device receives must stay exactly the same.

Today setMemoryModelForDevice in BootloadSerialAVRMCU8 takes ten arguments. Most are plain names like byteAlignedProgramMemorySize, byteAlignedEraseRowSize and byteAlignedConfigMemoryOffset. Three carry a leading "set": setbyteAlignedeepromSize, setbyteAlignedConfigSize and setbyteAlignedWriteBlockSize. They are passed to MemoryModel setters that are themselves named setbyteAligned…, so lines like setbyteAlignedeepromSize(setbyteAlignedeepromSize) read as if a setter were being handed to a setter. The javadoc @param entries repeat the same odd names.

The prefix starts in UBootAVRMCU8PoJo. Its fields setbyteAlignedeepromSize and setbyteAlignedConfigSize produce the accessors getSetbyteAlignedeepromSize, setSetbyteAlignedeepromSize, getSetbyteAlignedConfigSize and setSetbyteAlignedConfigSize. The command then reads those getters while building the memory model from the device POJO. Why the prefix is there is unclear, but nothing depends on it meaning anything. I rename the two POJO fields to byteAlignedeepromSize and byteAlignedConfigSize, and the accessors become getByteAlignedeepromSize, setByteAlignedeepromSize, getByteAlignedConfigSize and setByteAlignedConfigSize. In the command, all three parameters lose the prefix and the javadoc follows.

The write-block size in the POJO is already called writeBlockSize. Only the command's parameter has the prefix, so that rename is local to the method. I keep the small "e" in "eeprom" to match byteAlignedeepromMemoryOffset and the MemoryModel setters. Fixing that capitalisation too would widen the rename into MemoryModel with no behavioural gain.

I could keep the old POJO accessors as deprecated aliases. That only makes sense if something outside the code base reaches them by name, for example a bean-style serializer, a reflective property binder, or a properties or config file that names "setbyteAlignedeepromSize". Those callers still need a look before I commit to a clean rename. If any bind by property name, their keys have to be renamed too, or old saved configurations would quietly fall back to the "0x00" defaults. Within the command, the only call sites are the two getter reads in the argument list, and those I update.

Behaviour has to stay identical. The arguments are positional, so renaming the parameters cannot reorder anything. I still check that each renamed parameter feeds the same MemoryModel setter as before. byteAlignedeepromSize goes to setbyteAlignedeepromSize, byteAlignedConfigSize to setbyteAlignedconfigurationWordsSize, and byteAlignedWriteBlockSize to setbyteAlignedWriteBlockSize. The maps are still built only after every size and offset is set, as the existing comment requires. Parsing is unchanged: strip "0x", then parse base 16. The defaults stay "0x00".

A test should build a POJO with distinct non-zero hex values for the EEPROM size, config size and write block size. It should run the command's model setup and assert that MemoryModel holds each value in the matching field. Distinct values are what would catch two sizes getting swapped. A second case should use the default "0x00" strings and confirm the EEPROM and config sizes come out as zero. If a serializer touches the POJO, a round-trip test should pin the new property names.